The settings tests leave two behaviours unchecked. Pressing OK on the video-interception warning with "hide message" unticked should close the dialog, keep the message enabled and show a new warning when the option is next turned on. Clearing history on exit should be shown to actually remove history that existed beforehand. Both need pinning down in the settings test suite.

The advanced-settings test in SettingsTest turns video interception on and then only covers one path: it ticks hide_message, taps OK and checks the dialog is gone. The unticked path has its own test, acceptWarning in AdblockSettingsTest, which duplicates setup and sits in a suite that has nothing to do with it. I want SettingsTest to own the whole warning flow and AdblockSettingsTest's copy to go, along with its now unused AlertDialog and CheckedTextView imports. In SettingsTest, OK with the box unticked should close the first dialog and leave isShowInterceptMessage true. Toggling rInterceptVideo off and back on should then bring up a different AlertDialog that is showing. Only after that does the existing tick-and-OK step run.

For privacy, the test checks that searchHistory("example") returns nothing after pause and resume. That passes even if no history row was ever written. So before the pause I assert there is exactly one matching row, which proves clearing on exit removes real data rather than finding an empty table.